Several generated binding classes take their binding component parameter as an unclear type, q1.k.e, or as a local support.binding.BindingComponent, rather than the standard data binding component type. CancelButtonBinding is one of them. The bindings should consistently use the androidx data binding component type, so they line up with ViewDataBinding.mapBindings and the base binding constructors and stay readable.

Right now CancelButtonBinding declares both its public constructor and its private three-argument constructor with a parameter of type q1.k.e. That value is passed straight to mapBindings with six slots and VIEW_IDS, and then to the SecondaryButtonBindingBase super constructor. The name says nothing about what the type is. Elsewhere the same role is filled by support.binding.BindingComponent, so the codebase is inconsistent. The fix is to type both constructors as androidx.databinding.DataBindingComponent and import it. I will do the same across the sibling bindings: DialogBinding, AddCardBinding, ButtonsBinding, EditNameBinding, ImageTitleBindingImpl, RadioGroupBindingImpl and AppBarListBinding. In EditNameBinding the text watcher should implement TextViewBindingAdapter.OnTextChanged instead of q1.k.n.f.

The bindings array handling, the casts and the setTag calls stay as they are. The base classes, including SecondaryButtonBindingBase, probably also need to accept DataBindingComponent, and I still need to check that every caller passes a matching type. The main thing to confirm is that the project compiles and that each binding still inflates and binds its views correctly.